Texture ids are written as bare numbers across the level code and the colour randomiser, such as 5, 58, 14, 60, 3 and the 1024 row base. That makes the code hard to read and easy to break when the texture layout moves. Every use should refer to the named texture, and behaviour should stay the same.

In the colour shuffling, the keys of texture_map are built from vgacolors plus multiples of 16. The values, though, are built from a hard-coded 1024 plus a random row offset of 0 to 7 times 16. The comment describes the rows as 1024 through 1136, so vgacolors is probably 1024. The two sides only agree by coincidence. If vgacolors ever moves, the redirected targets would point outside the colour rows. I am anchoring both the initial c and the loop's c on vgacolors so keys and values come from the same base. Adding a second constant would just duplicate it.

The same clean-up goes through the other classes. RandomLevel's floor and finish ids and Level's checks for invisible and lava should use the Textures constants. I still need to confirm that each constant holds the old literal. A test with a fixed seed should show that every mapped value equals vgacolors plus k times 16 for k from 0 to 7, and that the map matches the one built before.